The device history list, and the other device lists built the same way, can crash or show broken rows after a refresh. The rows are replaced while the update is still running in the background, before the list is told to redraw. Android requires the row count an adapter reports to change only on the main thread, just before the list is notified. The lists should pick up new rows only when they are actually redrawn.

Right now updateViewWithoutRendering clears this.data and copies the incoming rows into it, then runs MarkerUtil.getAdress on this.data. The base ArrayAdapter counts that same list. The comment says to call refreshList afterwards, so this method probably runs off the main thread. If so, getCount changes before notifyDataSetChanged, and a ListView that lays out in between sees a count that doesn't match what it was last told. That is the classic adapter-inconsistency crash. I'll keep the incoming list in a pending field, m_newData, and run the address lookup on it instead of this.data. refreshList will then do the clear-and-copy right before notifyDataSetChanged, so the swap and the notify happen together on the main thread.

I'll keep the identity check so the same list isn't cleared into itself, and clear the pending field afterwards so a second refreshList doesn't copy again. I'm not handing this.data over to the new list, because the base adapter keeps the constructor's list. The same edit goes into each sibling adapter. A test should check that getCount stays the same after updateViewWithoutRendering and changes only after refreshList.